The shelf list content still stores and passes around the old `DiaryState`. Neighbouring pieces such as `ShelfContent` now carry `DiaryUiState` for the diary screen's state, so this list content does not line up with them and will not accept the state they hand down. The shelf list should take and forward `DiaryUiState` so the diary screen builds again with one consistent state type.

`ShelfListContent` is a list-building lambda. It keeps `state` as a `DiaryState` and takes one in its constructor. When invoked, it adds the "shelf" item with a `ShelfLambda` built from that state, then reads the state into a local and passes it to `GenerateLambda` for the "generate" item. `ShelfContent` around it now holds a `DiaryUiState` and forwards it into `ArchiveScreenKt.showDiaryList`. The diary list path therefore moves on `DiaryUiState`, and this class is the piece still typed to the old state. The narrowest fix is to retype the field, the constructor parameter and the local `diaryState`. A wrapper or adapter that turns one state into the other would only add a conversion layer the rest of the screen no longer needs.

The item order stays unchanged: shelf, generate, the optional empty placeholder that appears only after loading, then sections and tail. I still need to check that `ShelfLambda`, `GenerateLambda` and whatever builds `ShelfListContent` accept `DiaryUiState`, and that every field read off the state still exists under the new type. A test should pin down the item order and the rule that a list which is empty while loading shows no placeholder.